On the film detail page, a user who is not a member sees only one tab, the reviews. If they scroll down and tap the "reviews" label in the sticky top bar, the page does not reliably land on that lone reviews tab with its underline showing. The top-bar labels should move the page to the right tab without breaking when only one tab exists. Separately, the top bar should fade in over the page while scrolling.

Today, in onClick, the top-bar review label calls tabLayout.getTabAt(1).select() and the similar-films label calls getTabAt(0).select(). Both assume two tabs. When the pager has a single page, as for a non-member on movie 103, getTabAt(1) probably returns null and the tap fails before topCommentTabLine is ever shown. I will drive viewPager.setCurrentItem instead and let the tabs follow the pager. ViewPager clamps an out-of-range index, so a one-page pager stays on item 0 and the underline lines are still toggled. Putting a bounds check around getTabAt would also work, but going through the pager keeps one source of truth for the current page. I also give topBar its own background colour, detail_background, so the alpha that onScrollChange sets has something to fade.

The new test signs in as a non-member, opens movie 103, and checks that the adapter count is 1. It then scrolls past layout_movie_detail_top so the top-bar label is visible and taps layout_top_comment. It asserts the pager stays at 0 and top_comment_tab_line is shown. I also change the existing series assertion to the literal "导演：" text in place of the string resource. That pins down what the user actually sees.